On the reply screen for a user's own message, submitting a reply starts a network request that keeps running even after the screen is closed. Closing the activity should cancel any pending reply request, so results are never delivered to a destroyed screen and the activity is not held in memory.

In LiuYanMineActivity the reply submission goes through server, subscribes on a background scheduler and observes on AndroidSchedulers, then calls safeSubscribe with an anonymous Observer. Its onSubscribe receives the Disposable and drops it, so nothing can cancel the stream. If the user leaves while the request is in flight, onNext or onError still run on the main thread against a finished activity. The anonymous observer also holds a reference to the activity until the call completes.

I'll keep every Disposable in a single CompositeDisposable field, add the one handed to onSubscribe, and clear the container in onDestroy before calling super. A lone Disposable field would also work, but if the user taps submit again a new disposable would overwrite the old one. A composite tracks every subscription. I use clear rather than dispose so the container stays usable, though here it only matters at teardown. A test should close the activity mid-request and check that the observer callbacks never fire afterwards.